The "more" menu in the info-flow article window should slide up with its row of share targets and its row of tools (copy, favourite, night mode and the rest), and each tap should do its job. Right now the window treats panel 202 as the old menu panel type. It fills the panel with the old menu item objects and reads the old "action" field when an item is tapped. Panel 202 is moving to a new menu panel whose items are tagged with a different item type. The window needs to show and fill that panel and handle taps on its items, so the article menu keeps working.

Today `showMenuPanel` asks `panelManager.getPanel(202)` and, when that is null, calls `createPanel(202)`. It only goes on if the result is an `InfoFlowMenuPanel`. Then it calls `resetMenu`, attaches a `MenuItemClickListener` through `setOnMenuItemClickListener`, and fills the panel from `MenuItemProvider.getShareItems()` and `MenuItemProvider.getToolItems(...)`. The favourite flag comes either from the article id or, when there is none, from the URL with its UC parameters stripped. The listener's `onMenuItemOnclick` then checks that the tapped view's tag is a `MenuItemInfo` and branches on `tag.action`.

Panel 202 is becoming the new `CommentPanel`, whose own doc names it as panels 202 and 203. It wraps an `InfoFlowMenuView` whose buttons carry `MenuItemData` tags and whose `fillRow` skips anything that is not a `MenuItemData`. Against that, every step of the current flow fails quietly. The `instanceof InfoFlowMenuPanel` check is false, so nothing is filled and `showPanel(202)` is never reached. Even if the panel did show, old `MenuItemInfo` items would be dropped from both rows. Taps would also fall through, because the tag check looks for the wrong class.

The fix is to follow the new types throughout rather than adapt between them. I will cast to `CommentPanel` and use its `reset()` and `setMenuItemListener(...)`. I will fill it from `CommentUtils.createShareMenuItems()` and `CommentUtils.createCommonMenuItems(isFavorited)` so that the lists hold `MenuItemData`. In the click handler I will test for `MenuItemData` and compare `tag.id`. Wrapping old `MenuItemInfo` objects or keeping a second panel type alive would leave two menu models in use. The new view ignores the old items anyway, so a bridge would only hide the mismatch.

For creation I will use `panelManager.getOrCreatePanel(202)` instead of `createPanel(202)`. I still need to confirm that this method exists on the panel manager and builds a `CommentPanel` for 202. The favourite look-ups stay as they are: the article-id path and the stripped-URL path both still feed the boolean that picks the tool items. The redundant `menuPanel != null` check inside the branch is harmless and I will leave it. The `MenuItemClickListener` has to satisfy `InfoFlowMenuView.OnMenuItemOnclickListener`, since that is what `setMenuItemListener` takes. I need to check what the listener class implements and adjust it if it is still tied to the old panel's interface.

The main edge case is the id strings. The handler matches "copy", "qq_share", "weibo_share", "qzone_share", "wechat_share", "wechatlines_share", "favo", "more", "nightmode" and "dingding_share" without regard to case. The ids that `CommentUtils` sets on its `MenuItemData` must use the same strings, or the matching action never fires. I also need to confirm that an empty share or tool list is handled: the view hides an empty row and its divider, so a missing favourite state should not break the layout. Other places that open panel 202 or 203, or build a menu from `MenuItemProvider`, probably have to move to the new types as well and need a look.

A test should open the menu for an article that has an id and for a plain URL. It should assert that panel 202 shows with both rows filled and that the favourite item reflects `FavoriteModel`'s answer in each case. It should then tap each item and check that `uiObserver.handleAction` gets the expected code. Share items should send 249 with the right `SHARE_PLATFORM` value, favourite 256, copy 259 and night mode 300. A tap on a view whose tag is not a `MenuItemData` should do nothing.